In WaitConfirmActivity, the loop that builds each order item stores it in a local called `mAccept`. The `m` prefix marks fields in this codebase, and "accept" belongs to a different order screen, so the code misleads readers. I want clear local names, matching the other order-list activities, with no change in behaviour.

When the order-list response succeeds, WaitConfirmActivity loops over the JSON array. For each entry it creates a WaitConfirmed object, fills it with id, createDate, fcusstate parsed as an int, and fordertype, then adds it to mDatas. The local is named `mAccept`. That name breaks the member-prefix convention and is probably left over from the WaitAccept screen, since this object is a confirmed-order bean. I'm renaming it to `bean`. PactConfirmActivity is getting the same name for its loop variable, so the confirm-style screens will read alike.

This is a pure rename inside one loop body, so nothing can shadow or collide with it. The field reads, the parse, and the add to mDatas stay the same. I'm cleaning up the sibling activities alongside this, with names like `orderList` and `viewId`, so the whole group reads consistently. The list should render exactly as before, and a compile plus a quick look at the waiting-confirmation list is enough to check it.